The download store parses saved media entries through JSON classes with unclear short names (`f` and its method `a`). These don't match the library's public API that the rest of the project is moving to. Saved downloads should load through the standard JSON library calls, so the code builds against the normal dependency and is readable.

Today DownloadStore reads a JSONArray from storage. For each entry it turns the JSONObject back into a string and hands it to `new f().a(...)` to build a MediaInfo. It then puts that object into the `downloadList` SparseArray keyed by its id. The names `f` and `a` are unclear. They only resolve against `com.google.a.f`, which does not fit the published Gson API. The networking setup in ApiClients is already switching to `Gson`, `GsonBuilder`, `OkHttpClient` and `Retrofit`, so this file has to follow or it will stop compiling.

The fix is a direct swap to `com.google.gson.Gson` and `fromJson`, with the same string input and MediaInfo target type. The loop, the JSONException handling and the keying by `getId()` stay as they are. I'm not adding a shared Gson instance here. Keeping one new instance per entry keeps the change minimal.

Other places that still import `com.google.a` classes probably need the same swap. A test should save a few MediaInfo entries and check that they reload with the right ids.